The PlantUML type diagrams in the generated documentation are wrong. Inheritance arrows between a model and the types it includes, or that include it, are not drawn. The "<|--" alias lines inside a namespace diagram print the include's name object rather than its plain name. Union constructors are listed or left out according to the diagram's model, not the type being drawn, so a union inside the diagram loses its constructors. The renderer also needs to build cleanly against the current model types. Diagrams should show every inheritance link and every union's constructors, because readers use them to see how types relate.

The renderer finds inheritance edges by walking `index.graph.outgoing` and `index.graph.incoming` with `InheritanceQuery`. It keeps a neighbour only if some entry in an `includes` list has a `name` equal to the neighbour's `versionedName.fullyQualifiedName`. The include's `name` is no longer a plain string: it carries its text in a `text` member. Comparing it with a `String` through `==` compiles in Scala but is probably never true, so both filters drop every node and no "Parent <|-- Model" lines appear. The namespace-level relationships block has the same problem from the other side. It passes `include.name` straight to `simplifyName`, so the alias arrows are built from the wrong value. Where the name is meant as a string, I will read `include.name.text`.

The union block is a separate slip. Inside the per-entity loop, `unionConstructors` tests `model.isUnion` and casts `model` to `UnionType`. The fields around it come from `entity` (`entity.allFields`, `entity.localFieldNames`), so the constructors should come from `entity` too. As written, a union entity inside a non-union model shows no constructors. If the model itself is a union, the cast runs on it and not on the entity being drawn. `UdtDefinition` now has `isUnion`, and `StructDefinition` has `constructors`, so switching both uses to `entity` fixes it. I still need to confirm that `UnionType` is the type the entity actually has at this point, so that the cast holds for every union kind.

`linkedTypeName` takes a `UdtDataType`. The package now has model classes of its own, and a sibling renderer imports the runtime one as `RtUdtDataType` to avoid a clash. So the bare name here is probably ambiguous or resolves to the wrong type. I will spell out `alfa.rt.model.UdtDataType` in the signature instead of changing the imports. Reworking the import block would touch every other use of that package in the file, and the fully qualified name fixes only the one parameter. It still calls `getFullyQualifiedName` and `getUdtType` on the runtime type, as before.

Other places may still compare or print `include.name` as if it were a string, so I should search the file and nearby generators for more uses. The `TransformerModel` casts inside the inheritance filters are left as they are. They probably assume every neighbour is that type, which I should check against what `InheritanceQuery` can now return. The edge collection also adds to `externalRefs`, and that only happens once the filters let nodes through. More external types may therefore show up in diagrams that used to omit them.

A test should build a small model with a type that includes another, and check that the parent-to-child inheritance line appears with simplified names. It should also check the reverse direction, where another type includes the model. For a namespace diagram, the alias line should read the included type's simple name. A union defined inside a non-union namespace should show one `{method}` line per constructor. A record should show none, and the render should not throw a cast error for either.